A journey leg is modelled by a class called AdvertisementInfo, kept in an advertising package, even though it only wraps a leg's JSON and has nothing to do with ads. The name misleads anyone reading routing and map code. I want it to carry a plain journey-leg name, live with the other model classes, and behave exactly as it does now.

In RouteBuildTask, each leg is pulled from legList and wrapped as new AdvertisementInfo(leg, 1) before the drawing work is queued. The class's own doc comment admits it is just one leg of a journey result, holding "start" and "end" stops, "mode" and the service. The advertising name is a leftover label, not a real advertising concept. Renaming it is cheaper than adding a parallel leg type, which would leave two classes for the same data. So the class moves into the model package next to RouteResult, keeps its fields and constructor, and only changes its name.

Every user has to follow: the callback interface, RouteViewModel, the click listeners, PolylineDrawTask, MapActionListener, FabClickListener, RouteSelectionFragment, and RouteResult. RouteResult then needs no import. I will leave method names such as showAdvertisement and the local variable advertisement alone, so this stays a pure type rename. Behaviour must not change. A leg with no start or end still throws at construction. A test can check that a leg still compares equal to itself by reference through getOption.